Every hand-written data-binding class for our layouts repeats the same block of no-op overrides (setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings) and the same root-tag setup in its constructor. Many also carry static inflate and bind helpers. Those helpers are unused in some classes, and in others only the three-argument inflate is used. The copies make each binding longer than it needs to be and easy to get subtly wrong when a new one is added. I want each binding to declare only its view fields and the helpers callers actually use, with no change in runtime behaviour.

Today ViewAudioHeaderQueueBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count to super, assigns the seven view fields with findViewById, then calls root.setTag(null), setRootTag(root) and invalidateAll(). It overrides setVariable and onFieldChange to return false. It leaves executeBindings empty, routes invalidateAll to requestRebind, and has hasPendingBindings return false. ActivityWebContentBinding, FragmentStorefrontgroupBinding, FragmentOnboardingBinding and others carry the same body with only the fields differing. None of these layouts has variables or observable fields, so this code is identical every time.

I'll pull that into one abstract base, HandWrittenBinding, whose constructor takes the binding component and root. It fixes the field count at zero, and it holds the no-op overrides and the setTag/setRootTag/invalidateAll sequence. One catch is ordering. The base constructor runs before the subclass assigns its fields, so the tag setup and invalidateAll move ahead of the findViewById calls. That looks harmless, because executeBindings does nothing and requestRebind only schedules work. I still want the base to clear the root tag before setRootTag, as today, so that DataBindingUtil.getBinding on the root still finds the instance. I prefer a shared base to a code generator or static helper. Java subclasses can't share overrides any other way, and the base keeps each binding a plain ViewDataBinding for DataBindingUtil's mapper.

I'll also drop the static helpers nobody needs. Here the three-argument inflate stays, because it is probably called from the audio queue header code, while the one-argument inflate and bind go. In the other bindings I remove all three. Before that, I need to search for callers of each removed inflate and bind, since any leftover call would break the build. I'll also check that the generated mapper still builds these classes through the two-argument constructors. A test should inflate each layout through DataBindingUtil and confirm it returns the right binding type with non-null fields. It should also confirm that DataBindingUtil.getBinding on the root returns that same instance and that hasPendingBindings stays false.